The mosaic editor screen still logs its analytics through the old per-feature tracker call and the old mosaic-specific event group, and it listens to the mosaic view model's event stream under a name that suggests it only signals completion. The rest of the editor is moving to a shared analytics entry point with a single event-type set, and to clearer stream names. The mosaic editor should follow, with no change in behaviour. Every button and gesture must report the same event at the same moment as today, and selection, update and cancel handling must work exactly as before.

Today the fragment calls eventTracker.log with values from EventTracker.MosaicEvent. There is one call for each action in the tab handler: the 1-depth entry, copy, delete, edit, cut from now, cut until now, split, add and delete keyframe. There is also a MOSAIC_USE call, with an AnalyticsParam that carries the decoration style hash and the item. Separately, it reads editorMosaicViewModel.onCompleteSubject in two places. One is the notice/tooltip flow, which filters for ItemUpdated. The other is the main subscription, which filters out Canceled before throttleFirst of 100 ms. It also pushes ItemSelected into that subject when a mosaic item gets its position.

The need is a consistency migration. Analytics is moving to analyticsExecutor.logEvent with EventTracker.EventType. The view model's stream is probably being renamed to eventSubject, because it carries ItemSelected, ItemUpdated and Canceled, not only completions. The name onCompleteSubject misdescribes it. The old MosaicEvent group and the old subject name are probably going away, so this fragment has to move with them. I still need to confirm that in the view model and in EventTracker.

I could keep a thin eventTracker wrapper or an alias for onCompleteSubject so the fragment stays as it is. That would leave two ways to log and two names for one stream, which is exactly the drift this cleanup removes. Switching each call site directly is mechanical and easy to review. It matches the same kind of move in the store adapter, where most view holders now use plain create calls and property assignment for their filters. I keep the event constants' names identical, MOSAIC_COPY, MOSAIC_SPLIT and so on, so dashboards keyed on them don't break. I need to check that every EventType value exists with those exact names.

Ordering matters, and I must not disturb it. Copy logs only after the disabled check returns early. Split logs before its isEnabled check, so a tap on a disabled split is still counted. That is current behaviour, and I leave it alone rather than quietly change what the metric means. Delete logs only when the captured tag is non-empty. Keyframe add and delete log before the stack change or frame re-render, as now. MOSAIC_USE must still get the same AnalyticsParam. In the stream code, the Canceled filter must stay ahead of throttleFirst, so that a cancel does not open a throttle window that drops the next real event. The notice flow still returns early when isNoticeEnabled() is false.

Anything else that reads or writes the old subject name needs updating in the same pass: the view model itself, other fragments that subscribe to it, and any tests that push events into it. The same goes for other callers of eventTracker with MosaicEvent, if that type is being removed. I also need to confirm how analyticsExecutor is made available to the fragment, probably through the same injection path eventTracker used.

Tests should pin down a few things. Each tab button should produce exactly one logEvent with the matching EventType. A disabled copy should log nothing, while a disabled split should still log. An empty-tag delete should log nothing. Placing an item should emit ItemSelected on eventSubject and log MOSAIC_USE with the item in its param. A Canceled event should neither reach the subscriber nor swallow a real event that follows within 100 ms.